One of the loading dialogs shown on click comes up at the window's default size instead of wrapping its content as the other one does. It should size itself the same way, so both loading dialogs look consistent.

The click handler builds a loading dialog in more than one branch. Each branch copies the window's attributes into params and sets width and height to -2. In the first branch, setAttributes(params) is called twice in a row before show(), which is harmless but redundant. In the later branch, the one that posts DialogDismisser(dialog, 1) and DelayedWallpaperTask(4, activity), params is filled in but never written back to the window. The -2 sizes are therefore probably ignored there, and the dialog keeps whatever size the window had by default.

The fix is to move the stray call: drop the duplicate in the first branch and call setAttributes(params) in the second branch before show(), matching the first. I could pull the sizing into a shared helper, but a one-line correction keeps the change small and easy to review. The delayed dismissal and task posting stay untouched. A test should check that in both branches the window's width and height attributes are -2 by the time the dialog is shown.